The reply screen's view model has fallen behind the code around it. The reply interactor, the shared view model base, the read-only LiveData helper and the reply model type the community reply activities now use have all been reworked. As a result, this view model no longer builds against them, and its public API still hands out the old reply model. It should be brought in line so the post and reply detail screens build and work again. Deleting, editing, paging, pinned messages, submitting and liking must behave exactly as they do today.

Today `ReplyViewModel` exposes its state through `mapToLiveData()` views of private `MutableLiveData` fields. It wraps server responses in `ReplyModel` and calls interactor methods named `fetchReplies`, `fetchChildReplies`, `submitReply`, `submitChildReply`, `editReply` and `deleteReply`. It registers launched jobs with `addToJobs()` and reports errors through `onErrorHandler`. It also treats the `loading` property of the more-items models as LiveData and writes `.value`. The surrounding code has moved on. The community reply detail activities now pass the new reply item type into callbacks such as `submitReplyEdit`. The helper in `app.checklist.viewmodel` offers `asReadOnly`. The interactor speaks in terms of messages. So the job is a consistent rename and retype pass, with no change in behaviour.

For the interactor I map one to one. `fetchReplies` becomes `getReplies` and `fetchChildReplies` becomes `getChildReplies`. `submitReply` and `submitChildReply` become `writeMessage` and `writeChildMessage`. `editReply` becomes `editMessage` and `deleteReply` becomes `deleteMessage`. The arguments stay the same and in the same order. The one real signature change is `getReplyBoards`, which now takes an array of resource ids. I still only need the pinned messages for a single resource, so I pass a one-element array and keep taking `first()`. I could have added a single-id overload in the interactor instead. But wrapping at this one call site is smaller, and it leaves the interactor's shape alone for its other callers.

Everywhere `ReplyModel` appears, the wrapper becomes `ReplyItem2`. That covers the `editedReplyData` type and its public `editedReply`, the parameters of `submitChildReply` and `toggleLike`, and the construction after edit, submit and child submit. `submitChildReply` still reads `replyTo.parentId` and `toggleLike` still reads `blinded`. I'm assuming the new type exposes both. That probably holds, but it needs a check when I compile. For job tracking, `.addToJobs()` becomes `.let(::addJob)`, since the base class seems to offer a plain function now. The `CoroutineExceptionHandler` in `getNextPageReplies` calls `errorHandler().invoke(ex)` in place of `onErrorHandler(ex)`. Since `loading` on `MoreChildrenItem` and `MoreReplyItem` is now set through `set(...)`, every write goes through that, including the one in `hideLoading`.

I want the edge cases to stay exactly as they are. `deletedReplyIdData` is still set only after `deleteMessage` returns, so a failed delete emits nothing. `replyText` is still trimmed, a null text still skips submitting, and text that trims to empty is still sent. The page size is still 3 for child replies and 10 for top-level replies, and a shorter page still marks the end of the list. `pageNumber` is still read before the request, so the published pair keeps the page that was asked for. Pinned messages are still fetched only for page 0, in parallel with the reply page. In `getNextPageReplies`, loading is reset to false on failure as well as after a successful fetch.

Other callers of the changed public signatures also have to follow. Observers of `editedReply` and callers of `submitChildReply` and `toggleLike` now need the new item type. The two community detail activities already use it. Any other subclass or caller of `ReplyViewModel` still needs a look.

A test should pin these points down. `deletedReplyId` emits the id only after a successful delete. `editedReply` emits the wrapped response from `editMessage`. Page 0 calls `getReplyBoards` with a one-element array holding the resource id, and later pages never call it. `loading` ends up false after both success and failure in `getNextPageReplies`. A short page of child replies or top-level replies publishes the model rather than advancing it.